The Debug menu in the main window has nothing behind it. There is no way to run the current editor's class under a debugger, step through it, see threads, frames and variables, or have the editors' breakpoint marks take effect. The window should host a working debugger. Its views should sit beside the editors, stay hidden until needed, and be toggled with a key.

AppContext builds the frame in its constructor: size, centering, registerPreferences, then startHelp. Nothing in it creates the debugger pieces. The Debug menu jobs such as runInDebugger, stepInto and toggleBreakpoint therefore have no listener. I plan to add a startDebugger step before startHelp. It creates a DebugController, a DebugBrowser panel placed at BorderLayout.EAST of the content pane and initially hidden, and a DebugLauncher that registers the menu jobs and listens to the breakpoint marks. The browser could instead be a separate window, but docking it east of the editors keeps locations and variables visible together.

The controller will ask the window for a source view and for something that sends breakpoints to the debuggee. DebugLauncher already does both jobs, so getSourceView and getTypeLoader both return it instead of adding separate objects. The toggle key flips the browser's visibility and calls validate on the content pane so the layout reflows. Order matters: the launcher needs the browser and controller first. Tests should drive the Debug menu items on a small program and check the views' status, threads, frames, variables and watches. After each test they should stop and kill any child processes.